After the player screen is recreated, for example after rotation or process restore, the play/pause button and folder page stop responding or act on stale state. The player's pages should keep working after recreation, just as they do on first launch.

Right now onCreateView always builds a fresh musicInfoFragment and folderFragment and puts them into fragmentsList, with index 0 for music info and 1 for folders. On recreation, though, the child fragment manager has already restored its own instances of these pages into the id_vpager ViewPager. The adapter probably reuses those restored instances, so the ones on screen are not the ones PlayerFragment holds. Any calls made through its fields then reach fragments that have no view. I am keeping the page order and swapping each new instance for the restored one when one exists. I look it up through FragmentAdapter.restored using the child manager, the pager id and the page index, and fall back to the new instance when nothing was restored. The lookup has to follow the same page order, with music info at 0 and folders at 1.

The same problem shows up in OutputViewPageFragment, which needs the same treatment for its three pages. I still need to check how the adapter tags its fragments so the lookup matches. A test should recreate the fragment and then tap the play-mode button. It should confirm that the visible page reacts: dsp.playing toggles and the icon changes.